InPort and OutPort each carry their own copy of the same state and plumbing: the port number, the owning system, the public wire field, and the getters, setOwner and connectWire. Any fix or tweak has to be made twice, and the two copies can drift apart. The shared part should live in one place, while each port keeps its own signal and signaling behaviour and its current public surface.

Today OutPort and InPort each declare a public WireImpl wire, a protected SystemImpl owner and a private final int port. They also repeat getPort, getOwner, setOwner, getWire and connectWire word for word. The only difference is the Javadoc. OutPort notes that every out port gets a wire when its owner's ports are set in SystemImpl.setOutPorts, and InPort notes that its wire is null until one is connected. I will pull the common fields and methods into an abstract Port base class with a protected constructor, and make both classes extend it. Composition would be the other option, but it would mean delegating every accessor and would break callers that use the public wire field directly, so inheritance keeps the API intact.

Because port stays private in the base, the subclasses must use getPort(). That touches both toString methods and InPort.forwardSignaling, which calls setInPort. owner stays protected, so owner.forwardSignaling and the toString methods can still reach it directly. The notes about the wire field move into each subclass's class Javadoc. The WireImpl import becomes unused in both subclasses. A test should check that toString still prints "OutPort n of owner" and "InPort n of owner", that the message gets the right port from setInPort, and that connectWire still replaces any earlier wire.